A few spots in the code carry syntactic clutter that makes them harder to read without doing anything. In MainActivity, the timer callback that updates the recording duration text and blinks the recording indicator wraps its whole body in an extra pair of braces. The dp-to-pixel helper stores its result in a local variable only to return it on the next line. In EditActivity, a redundant set of parentheses surrounds a new File(...) argument. Please tidy these up so the code reads cleanly, with no change at all in what the app shows or does.

The Runnable posted through runOnUiThread in MainActivity currently opens a bare block inside run() and puts all its work there. That work splits the duration in seconds into hour, minute and second, zero-pads minute and second, writes either "00:" plus minutes and seconds or "0" plus the hour to txtDuration, and toggles imgAnim between VISIBLE and GONE so it blinks. The inner block declares no variables that would clash with anything else in run(), so it does nothing. I will remove it and shift its contents out one indent level. The statements, their order, the Locale.US formatting and the comments stay exactly as they are.

I am deliberately leaving the formatting logic alone. The hour branch puts a literal "0" in front of the hour, so anything at ten hours or more would show three digits, and the zero-padding could be written more compactly. Changing either would alter visible output, and that is outside a tidy-up. If that branch needs work, it should be a separate change that gets its own review.

In the dp-to-px helper, the local px holds dp multiplied by densityDpi divided by DENSITY_DEFAULT as a float, and the next line returns it. I will return the expression directly. The float cast stays where it is so the division is still floating-point and not integer division, which would truncate the scale factor. The comment about 160 dpi and the 480 dpi example stays accurate.

In EditActivity, the new File(...) passed to FileProvider.getUriForFile sits inside an extra pair of parentheses. Removing them changes nothing. Behaviour-wise none of these edits should be observable, so no new test is required. If I want a check anyway, a unit test of the conversion helper at a known density, for example 8 dp at 480 dpi giving 24 px, and a manual recording run to confirm the timer text and blinking are unchanged would confirm it. A compile after the edits catches any mismatched brace from the re-indentation.